The log/diagnostics screen still relies on the older shared-preferences helper and the older app-context singleton. The rest of the app is moving to one settings store and to the existing app config object. Having two ways to read the same settings risks reads and writes drifting apart. The "flutter.spShowBitrate" flag also has to stay in sync with the Flutter side. This screen should use the same settings and config sources as everything else. The bitrate toggle and the device-id display must behave exactly as they do today.

Right now initViews reads "flutter.spShowBitrate" through SpHelper with a default of false and sets the bitrateToggle label from it. The click listener re-reads the flag on every click, so the label keeps alternating. toggleBitrate stores the inverted value and flips the label. The device id comes from AppContext.getInstance().getDeviceId(). Other classes such as ReportApiUtils and WalletActivity are being switched to PreferenceStore and AppConfig. If this screen stays on SpHelper, it keeps an extra path into preferences alive for no reason.

I want the smallest change here: replace the SpHelper calls with PreferenceStore calls and the AppContext call with AppConfig, and leave the keys, defaults and label logic as they are. PreferenceStore reads the "FlutterSharedPreferences" file, where the "flutter."-prefixed keys are shared with Dart. Whether SpHelper used that same file still needs a look. If it used a different file, the stored bitrate flag may read as false once after switching. PreferenceStore also depends on init having run in MyApplication, so I should confirm that happens before this activity can open. I still need to check that AppConfig exposes getDeviceId with the same result AppContext gave. putBoolean uses apply(), which updates the in-memory value right away, so the next click's read should already see the new flag.

A test should confirm three things. With no stored value, the label reads "Show Live Bitrate". After a click, the flag is stored as true and the label reads "Hide Live Bitrate". A second click reverts both. It should also confirm that deviceIdText shows the value AppConfig returns.